The Alipay result wrapper keeps the `memo` field that `PayTask.payV2` returns, yet the app probably never reads it. The wrapper should hold only what is used, the result status and the result string, so it stays small and easy to follow.

Today `AlipayResult` walks the raw map from `payV2`. It keeps `resultStatus`, `result` and `memo`, each read by its key, and exposes a getter for each. The `memo` value has its own field, its own branch in the key loop and `getMemo()`. The wider project is being trimmed of unused code elsewhere, and as far as I can tell nothing calls `getMemo()`, though I still need to search the project to be sure before dropping it.

The cleanest path is to delete the field, its branch and its getter. I also need to fix the class comment so it no longer lists memo. The constructor keeps its null guard, and the other two keys are read exactly as before. Any other key in the map, memo included, is now simply skipped.

If a caller somewhere does use `getMemo()`, it will stop compiling, so the search matters more than any test. A small test could check that `resultStatus` and `result` still come through when memo is present in the map.